The music database helper picks column names by comparing the category type against bare integers such as 6, 11, 23, 30, 35 and 39. Nobody reading these checks can tell which library category each number means without looking it up, and if a category value is ever renumbered these comparisons will quietly pick the wrong column. I want these checks to refer to the categories by their names, the same way the related database-manager and selection code does. Behaviour must not change: every category should keep resolving to exactly the same column names as it does now.

Several static helpers in MusicDBInfo branch on a raw category integer. The search-column setup treats 30 as the U+Box search, with "Album" and "Artist" columns, and 39 as the SafeBox search, with lowercase "album" and "artist". getColumnPlaylistName, getColumnPlaylistDateAdded and getColumnPlaylistDateModified treat 11 as the U+Box playlist table, returning "playlist_name", "data_added" and "data_modified", and treat 6 or 35 as the local playlist and its shortcut, returning "name", "date_added" and "date_modified". getColumnPlaylistMemberPlaylistID returns "map_playlist_id" for U+Box song categories through LibraryCategoryInfo.isUplusBoxSongCategory, and "playlist_id" for 23. Anything else throws a RuntimeException that already uses LibraryCategoryInfo.getCategoryString. So the code already relies on LibraryCategoryInfo for category meaning, yet it compares against numbers.

The only problem is readability and fragility. Nothing is broken today. I will replace each literal with the matching named constant on LibraryCategoryInfo: MUSICLIB_CATEGORY_SEARCH_UBOX for 30, MUSICLIB_CATEGORY_SEARCH_SAFEBOX for 39, MUSICLIB_CATEGORY_UPLUSBOX_PLAYLIST for 11, MUSICLIB_CATEGORY_PLAYLIST for 6, MUSICLIB_CATEGORY_PLAYLIST_SHORTCUT for 35, and MUSICLIB_CATEGORY_PLAYLIST_SONG for 23. Before relying on them, I need to check that each constant holds exactly the number it replaces. A single mismatch would send a category to a different table's column, for example "data_added" instead of "date_added", and the bug would only show at query time.

I could instead move to a switch over the constants, or add more predicate helpers like isUplusBoxSongCategory. Both would reshape the control flow and the fall-through-to-throw behaviour for no real gain. A direct constant-for-literal swap keeps every branch, its order and its error path intact, which is easy to review. The same swap is happening in MusicDBManager and SelectManager for categories 7, 10, 11, 21, 23 and 36, so this file should follow the same pattern.

Some literals stay as they are. getDefaultTitleColumn is still called with 30 and 39 in the search setup, and MusicDBManager still assigns playListCategory as 11 or 6. These values are arguments and assignments, not comparisons, so they behave the same either way. They could get the same treatment later, but leaving them doesn't change any result. Beyond that, the main risk is a category that is deliberately excluded, such as the cloud U+Box value 10. It must still reach the throw in these getters rather than slip into a branch.

A test should pin the exact strings. The U+Box playlist should give "playlist_name", "data_added" and "data_modified". Playlist and playlist shortcut should give "name", "date_added" and "date_modified". Playlist song should give "playlist_id" as its member playlist ID. The two search categories should choose the capitalised or lowercase album and artist columns. An unrelated category should still raise the RuntimeException from each getter.